The app-open ad manager is tied to unclear internal ad SDK classes and lifecycle interfaces instead of the public Google Mobile Ads and AndroidX Lifecycle APIs. Loading, showing and the "show on app start" check all depend on opaque names such as `a6_2`, `d_2.g` and `ad.c.b`. The code is hard to read and likely to break on any SDK update. The manager should use the documented app-open ad and lifecycle-observer APIs. It must keep the same behaviour: show an app-open ad when the app comes to the foreground, only if ads are enabled, an activity exists and the user has not purchased.

Today `AppOpenAdManager` implements two unclear interfaces, `C_2` and `k_2`. It overrides a set of callbacks that take `D_2`: `a`, `e`, `f`, `onStart`, `onStop` and `onDestroy`. Only `onStart` does anything. There it checks `ScriptUtils.appOpenEnabled`, a non-null current activity, `isPurchased()`, and a flag read from `d_2.g`, then calls `showAd()`. The ad is typed `a6_2` and loaded through a static `a6_2.a(...)`, with a request built from `RequestConfig(6)` via `I2.f_2`. It is shown by assigning `ad.c.b` and calling `ad.b(activity)`. The loading dialog is cast to `LoadingDialog`. None of these names says what it does, and the code relies on how the SDK is laid out inside.

The lifecycle side maps cleanly onto `DefaultLifecycleObserver`. The empty overrides can go, because that interface supplies default no-op methods. Only `onStart(owner: LifecycleOwner)` stays.

For the ad itself, the public equivalents are these:
- `AppOpenAd` as the field type.
- `AppOpenAd.load(context, adUnitId, AdRequest.Builder().build(), callback)` for loading.
- `fullScreenContentCallback` plus `show(activity)` for display.

I use a plain default `AdRequest`. I don't try to reproduce whatever `RequestConfig(6)` encoded, because its meaning is unclear and the public builder is the supported path. The "show on start" flag moves off `d_2.g` onto a named field in `ScriptUtils`, next to `appOpenEnabled` and `adsSuspended`, so the whole gate reads from one place. The dialog cast becomes `android.app.Dialog`, since all the code needs is `isShowing`, `show` and `dismiss`.

Several other places must agree with this:
- `AppOpenLoadCallback` has to extend `AppOpenAd.AppOpenAdLoadCallback`, overriding `onAdLoaded` and `onAdFailedToLoad`. It keeps resetting `canLoad` and setting or clearing `appOpenAd`.
- The close handler I pass as `fullScreenContentCallback` must be a `FullScreenContentCallback` that takes the manager, the activity and the callback. That class still needs a look.
- `ScriptUtils` needs the new boolean, and `AppDispatcher.data` must really hold a `Dialog`.
- Whoever registers this manager with a lifecycle, probably the application or a process-level owner, needs checking so it still adds it as an observer.

`InterstitialAdManager` and `BaseNativeAdActivity` are moving to the same public APIs, so the style should stay consistent.

The edge cases are mostly unchanged:
- `onStart` still returns quietly if `appClass` isn't initialized.
- The show path is still wrapped in try/catch.
- `dismissDialog` still refuses to act on a finishing or destroyed activity.
- A failed load must set `canLoad` back to true, or the manager never tries again.
- The full-screen callback must be assigned before `show`, so a dismissal always reaches the caller.

Tests should pin down the following:
- `onStart` calls `showAd` only when every condition holds: appOpen enabled, activity present, not purchased, flag set.
- A load request uses the `app_open` unit id.
- A load failure clears `appOpenAd` and re-enables loading.
- A successful load stores the ad.
- Showing sets the content callback and then calls `show` on the current activity.